When camera requests are started repeatedly, the network manager breaks down. The worker pool has twenty threads and a queue of twenty, so once long-running tunnel and camera requests fill it, the next submission is rejected with RejectedExecutionException. Some requests also wait in the queue instead of starting. On top of that, the UDP tunnel request is submitted again on every call even though it already exists. Every long-running request should start immediately without being rejected, and the UDP tunnel should be started only once, like the TCP tunnels.

Right now the executor is a fixed pool of 20 core and 20 maximum threads over a LinkedBlockingQueue bounded at 20. The requests it runs are long-lived tunnels and camera streams. Any task that lands in the queue therefore waits until some tunnel ends, which may be never. A 41st pending runnable is rejected by the default abort policy. In startCameraRequests the TCP tunnels are guarded by null checks, but udpTunRequest is created once and then executed again on every call whose params pass checkParams. So every repeat call adds another long-running task to the pool, which feeds the saturation.

Enlarging the queue would not help, because queued long-running tasks still never start. I am switching to a SynchronousQueue with 20 core threads and Integer.MAX_VALUE as the maximum. Each submission is then handed directly to a thread, and a new one is created when none is free, so nothing waits and nothing is rejected for capacity. I keep the keep-alive at 0 seconds. Extra threads are therefore not kept idle after their request finishes, and core threads stay. The cost is unbounded thread growth, so the real fix for duplicate submissions is to stop them. I move the checkParams and execute call for udpTunRequest inside the null check, matching the TCP tunnels. One subtlety: if checkParams fails on the first call, the field stays non-null and the request is never retried. That seems acceptable because the params are constant. I also fix the stale javadoc wording that mentioned only TCP tunnels.

A test should call startCameraRequests several times and assert the UDP tunnel request is executed once. It should also submit more than 40 blocking runnables and check that none is rejected and all start.